In the messages screen's members/contacts list, every reload of the first page adds another scroll listener to the same RecyclerView. After a few refreshes, one scroll triggers several duplicate "load more" handlers. Only one active listener should exist after each reload.

When a first page of members or contacts arrives, MessagesFragment sets a fresh layoutManager and adapter on members_contacts_recyclerview and then calls addOnScrollListener with a new anonymous OnScrollListener. The RecyclerView instance survives across reloads, so listeners from earlier pages stay attached. Each one runs its onScrolled logic, probably against stale state, and likely fires extra paging requests or duplicate appends. The fix is to call clearOnScrollListeners right before adding the new listener, with a short comment on why.

I could keep a reference to the listener in a field and remove only that one. But this is the only code in the function that attaches listeners to this view, so clearing all of them is simpler and cannot miss any. Whether anything else in the project adds scroll listeners to this view still needs a look. A test should reload the first page several times, then scroll to the end, and check that exactly one next-page request goes out.